The wireless history fragment, like several sibling fragments, casts the result of getBinding() to its own binding class at every use, even though the base class already knows the binding type through its generic parameter. These redundant casts clutter the time-filter, refresh and keyword-search code and hide the real logic. I want them gone so each use reads the typed binding directly. Behaviour must not change in any way.

WirelessHistoryFragment extends BaseGeneralRecyclerFragment, parameterized by its binding type, yet every use of getBinding() is cast explicitly to WirelessFragmentHistoryListBinding. That happens in four places. One is the TimeSelectDialog callback, which sets tvSelectedTime to the picked start date. Another is initListener, which first takes a local binding and then, inside the btnRefresh click handler, casts again to reset tvSelectedTime to the "all times" label. The fourth is the request path that reads laySearchFilter.etKeyword. These casts are probably left over from a time when getBinding() returned an untyped ViewBinding. If the base class now returns the generic type, the casts add nothing.

My plan is to drop the casts and call getBinding() directly. In initListener I keep the local variable typed as WirelessFragmentHistoryListBinding, since it is reused for the listeners below. Another option is to route every access through that local or a cached field. I'd rather not, because the dialog callback and the request code run later and should keep asking the fragment for its current binding instead of holding a stale reference. This only compiles if getBinding() in the base really returns the type parameter, so I need to confirm that.

The same cleanup applies to the sibling fragments. Wg103HistoryFragment, WirelessGatewayTimeFragment, WirelessAbnormalTopoFragment, WirelessMACFragment and ToppleToggleFragment all use the same cast pattern. In Wg103HistoryFragment I also type the parsed WirelessHistoryBean directly rather than going through Object. There is no runtime difference to test. A successful build is the real check, plus a quick manual run to confirm the refresh, the time picker and the keyword search still update the same views.